On the forced sign-in intro, tapping a social network such as VK only opens the login chooser. The user then has to tap the same network a second time before its sign-in screen appears. The tap on the intro should start that network's sign-in at once, going through the chooser, just as if it had been picked there. The phone option on the intro should keep its current behaviour. The redirect should happen only once: coming back to the chooser, or having it recreated, must not relaunch the network's sign-in.

Today the forced-login fragment's openAuthScreen ignores which network was tapped when it runs over the app. It just calls goToLogin on the activity. AppActivity.goToLoginScreen builds an empty LoginFlow and navigates to LoginChooserFragment. In the chooser's injection, the router behind LoginChooserPresenter is an anonymous object passed inline, so nothing besides the presenter can reach it. The intro's choice is lost before it gets to the chooser, and the user has to repeat it.

I'll carry the choice through the flow. LoginFlow gets an optional AuthStrategyType that defaults to null. goToLoginScreen takes that value and passes it along. The forced-login screen calls goToLoginScreen on AppActivity with the type, unless the type is PHONE, which keeps the chooser's normal entry. I could launch the social sign-in straight from the intro instead, but the launcher, the pin routing and the Toast for unknown networks all live in the chooser's router. Running the choice through that router keeps one path for both taps.

In the inject function I'll pull the router out into a local value so I can call it directly. I'll read the LoginFlow argument with ArgumentUtils, and if it has no way I return early. Otherwise I register a LifecycleEventObserver on the fragment. On ON_CREATE it replaces the argument with an empty LoginFlow and calls openAuthStrategy. Waiting for ON_CREATE matters for two reasons. socialLogin is an activity-result launcher, so it can only be launched once the fragment is created. And openAuthStrategy uses requireActivity, which needs the fragment to be attached.

Clearing the argument is what keeps this to one run. When the chooser is recreated, for example after a configuration change or process death, the saved arguments no longer carry a way, so nothing relaunches. Before clearing it I read the way into a local, so the observer uses the captured value. If the intro ever passes a type that isn't in SocialLoginType, the router's existing Toast covers it. ForceLoginFragment now casts to AppActivity and no longer to ActivityRouter, so I should check that no other host relied on the interface there. The inject file needs the Lifecycle, LifecycleEventObserver, ArgumentUtils and LoginFlow imports.

The test should open AppActivity in forced-logout mode, tap force_login_vk, and answer the VK sign-in directly, with no second tap on the chooser. It should then wait for MainFragment and check that the session's user is the account bound to vk:olga. That proves the intro tap reached the network's sign-in in one step. The existing chooser VK test should still pass, showing that the normal path is unchanged.